The presenter method that fetches a single canned response's content when the user picks one to add is named removeAttachment. That name says the opposite of what it does and misleads anyone reading the activity or the presenter. It should be named for what it does: adding a canned response.

The activity's onCannedResponseAdd forwards the chosen view model to presenter.removeAttachment. In CannedResponsesPresenter, that method checks for a null view and then fetches the response's content, showing content loading while it runs. The class comment also says removeAttachment fetches one response's content. The name looks like it was carried over from a generic attachment interface, and it no longer fits the canned-response use. I am renaming it to addCannedResponse rather than adding a second method that delegates to it. A delegating alias would keep the misleading name alive in AttachmentListView.

The rename has to happen in three places together, or the build breaks: the AttachmentListView interface declaration, the override in the presenter, and the call in CannedResponseActivity. The class comment and the note about pairing hideProgressDialog with showContentLoading both name the old method, so they need the new name too. I still need to search for any other implementer or caller of AttachmentListView. Behaviour does not change, so a test only needs to confirm that onCannedResponseAdd still reaches the content fetch.